The presenters that chain RxUtil.rxSchedulerHelper() and RxUtil.handleNewResultCannull() spell out type arguments by hand, and they do it inconsistently. Some name the inner bean type and others wrap it in Optional. This noise makes it hard to tell what each call actually produces. It also invites copy-paste mistakes. The calls should read plainly and let the compiler work out the types, with no change in behaviour.

In the search presenter, three chains call RxUtil.handleNewResultCannull with an explicit witness. One is for the getLenovoSearch suggestions and two are for the hot-keyword lists (searchHotkeyword and tbkHotKeyword). Each witness is the full Optional-wrapped type, such as Optional<List<String>>. Elsewhere in the project the same method is called with just the inner type, as in RedEnvelopessMallPresenter, which passes RedEnvelopesInfoBean. rxSchedulerHelper shows the same split. So the hand-written witnesses are probably not a reliable statement of the method's signature. At best they repeat what the compiler can infer from the upstream observable and from the CommonSubscriber<Optional<...>> declared in subscribeWith.

Dropping the witness on handleNewResultCannull is cleaner than correcting every site to one form. Inference follows the real signature, and nothing stays to drift when RxUtil changes. The subscriber type parameters stay in place because they anchor what onNext receives. The same cleanup applies across the other presenters and CommonSearchUtils. Where inference might need help, as in the RedEnvelopessMallPresenter handleNewResultCannull calls, I can keep the inner-type witness.

There is no runtime change, so the build is the real check. A test could confirm that each chain still hands an Optional of the expected list type to onNext.